Several local variables and parameters in Portuguese_Activity have misleading names. The onCreate parameter is misspelled "mybudle". A SongPopulator local in the list-building loop is named songTitles, which shadows the String[] field of the same name. The Bundle passed to SongBoard is called songTitle. These make the code hard to read. They should carry clear, conventional names, and behaviour should stay exactly the same.

Today onCreate takes a Bundle named mybudle and passes it to super.onCreate. The loop over Songs_portuguese creates a SongPopulator per entry in a local called songTitles. That local shadows the String[] songTitles field, which the existing comment already warns about, and a reader can easily mistake which one is meant. Further down, the Intent extras are built in a Bundle named songTitle, though it holds SongList and SONG_TEXT, not a title. None of this is a bug. It is only naming that misleads.

I'll use savedInstanceState, the standard Android name for that parameter. I'll use songPopulator for the loop local, which matches the names the sibling activities are moving to, such as Xitsonga_Activity, Spanish_Activity and Shona_Activity. The Bundle becomes plain bundle. These are all local renames, so no other file depends on them. The keys "SongList" and "SONG_TEXT" stay unchanged because SongBoard probably reads them. Once the local is renamed, the shadowing comment above the loop no longer holds and should probably be adjusted. There is no behaviour to test beyond confirming that the list still fills one row per entry in order and that tapping a song still opens SongBoard with the same extras.